The brightness code in SettingActivity is hard to read. Every call to read or write the screen brightness and brightness mode spells out android.provider.Settings.System in full. Yet the same class already catches Settings.SettingNotFoundException, and one putInt call already passes Settings.System.SCREEN_BRIGHTNESS in the short form. I'd like these references made consistent and shorter, with no change in behaviour, as part of a wider tidy-up of the app's code.

In SettingActivity, getBrightness reads SCREEN_BRIGHTNESS through the fully qualified android.provider.Settings.System, but its catch clause names Settings.SettingNotFoundException in the short form. That means Settings probably already resolves to android.provider.Settings through an import, which I still need to confirm at the top of the file. applyAutoBrightness mixes both styles in a single statement: the putInt receiver is fully qualified, while its SCREEN_BRIGHTNESS argument is short. It sets the mode to automatic or manual, and in the manual case it first reads the current brightness and then writes it back. The mixed styles add noise and hide the fact that these are all the same class.

I'm only switching every occurrence to the short Settings.System form. Adding a static import of System's members is possible, but it would make the bare constants ambiguous next to java.lang.System and clash with the style the file already uses. Because this is purely a naming change, the calls, the constants and the -1 passed to setBrightness stay exactly as they are. The one thing to check is that the Settings import really is android.provider.Settings and not some other Settings class; if it isn't, the build fails rather than misbehaving. I'm doing this alongside a similar cleanup of dead locals in MemoryCleanTask. A test only needs to pin down that toggling auto brightness still writes the same mode and brightness values as before.